On a video's detail screen, the description is often cut off or missing: the page carries colour styles such as "#FFFFFF", and everything after the first "#" is lost. The description should appear in full, with its styling. Also, when one part of a multi-part episode finishes playing, the next part of the same episode should start on its own. The tests should pin down both behaviours so they do not regress.

The detail fragment builds an HTML page around the description with the mime type "text/html; charset=UTF-8". It currently hands that page to the WebView as plain data, and the test only checks the last loadData call for the description text. When raw data goes in that way, a "#" can be read as the start of a URL fragment, so the style colour truncates the page. The remedy I'm taking is to hand the page over whole with loadDataWithBaseURL instead of percent-encoding it myself. That keeps the page readable and leaves link handling through the WebViewClient unchanged. The test then reads getLastLoadDataWithBaseURL and requires both "#FFFFFF" and "Sabahın ilk ışıkları." to be present. The colour check proves the styles survived, and the text check proves nothing after them was dropped.

For the multi-part episode, the existing test taps "1. Bölüm 2. Kısım" and checks only that the started intent points at media/202.mp4. I'll keep that intent and build a VideoPlayerActivity from it. Then I'll fire the VideoView's completion listener through its shadow and expect the next started activity to carry media/203.mp4. The player's completion path and how it reaches the detail fragment's static playNext state still need a look, because that state must survive the hand-off.

Alongside this, the detail and search callbacks should return early when the fragment is no longer attached. videoImageUrl becomes static so a recreated fragment finds it again. Those paths get their own recreate-before-answer test elsewhere.